When browsing a category for a custom product, the search results come back without regard to the product's dimensions, so the prices shown are not for the size the customer chose. The category search should accept the custom product's primary and secondary measures, in inches, so results are priced for them.

The search request class carries the category id, facets, search term, latitude and longitude. It builds a CategoryAndSearchRequestDTO from those, and under some condition it re-executes a fresh request built from categoryId, page, queryFieldType and sortType. The request has no way to say what size the custom product is. The backend probably can only price results generically, so custom-sized products show the wrong prices. I'm adding optional primaryMeasure and secondaryMeasure values, defaulting to null so existing callers don't change. I'm passing them into the DTO's primaryMeasurement and secondaryMeasurement fields, which I'm assuming exist or are being added to the DTO.

The easy thing to miss is the fallback branch, which builds a new request. If it doesn't forward both measures, the retry quietly loses the sizing. So both construction sites need them. Call sites for custom products, and the DTO and its serialization, still need a look. A test should check that both measures reach the DTO on the first request and on the re-executed one, and that leaving them null gives the same request as today.